The JS content-assist metadata classes, such as TypeElement, ParameterElement and PropertyElement, each carry their own copy of the name and description fields along with identical getters and setters. I want that shared part defined once, so the classes stay consistent and are easier to maintain, with no change to behaviour or to their public API.

TypeElement declares private name and description fields with getName/setName and getDescription/setDescription. ParameterElement and PropertyElement hold the same boilerplate, and it is exactly the same in each. I plan to pull it into an abstract base class in the JS model package and have all three extend it. The public accessors keep their names and signatures, so callers and any reflection- or Gson-based population should probably still work. I still need to check how Gson treats fields that now sit in a superclass.

Inside TypeElement, one spot reads the field directly. addProperty assigns the owning type from `name` when the property has none. Once the field lives in the base class and is private there, that line has to call getName() instead. The null check and the append to properties stay as they are. A test should confirm that addProperty still fills in the owning type from the type's name, and that an owning type already set on the property is kept.